The notification list is unreliable. Notices that have already been read sometimes appear shaded as unread after scrolling, because rows scrolled off the top come back still carrying the previous notice's colour. When the list has a header, each row can show the wrong notice, off by one position. The adapter can also crash if the list asks for its size before the notification data has arrived. Read notices should look read, every row should show its own notice, and an empty list before loading should just be empty.

Today `mDataset` stays null until `setNotificationData` runs, so `getAdapterItemCount` hits a null list if the RecyclerView asks for the count early. In `onBindViewHolder` the bounds check is header-aware and matches `getItem`: with a `customHeaderView` it admits positions from 1 up to `mDataset.size()`. The rows are then read with the raw `position`, not shifted for the header. So each row shows the next notice, and the last admitted position reads past the end. That exception is swallowed by the surrounding catch. The colour logic only sets `R.color.notification_card` when `getIsRead() != 1` and never clears it, so a recycled holder keeps the previous row's shade.

I start `mDataset` as an empty list, so the count is 0 before loading and no null check is needed. In the bind method I decrement `position` inside the existing guard when a header is present, the same shift `getItem` applies. I keep the guard as it is, because it already matches `getItem`. For read rows I add an else branch that calls `setBackgroundResource(0)`. That clears the background entirely instead of picking some "read" colour, so a read row has no background drawable at all, which is easy to assert. The class comment and the count comment need updating to say empty rather than null.

The test should open a list with several read notices, scroll far enough that row views get reused, and assert that a read row further down has a null background. The test helper needs a way to log in with a token that yields such a list, probably one with eight notices where the six oldest are read. In the fragment, a null `notiable` should probably be tolerated as well, so a real list can load in full.